Some of the nested data classes that AwardScoreBean (and CopyPasswordQueryDetailsInfoBean) read out of a Parcel are now generated with Kotlin's parcelize support. That seems to leave them with no CREATOR that Kotlin code can reach, so the hand-written parent parcelers no longer compile. The parents should build again and keep restoring these nested objects exactly as before, so saved and passed state still round-trips.

AwardScoreBean's creator rebuilds the bean field by field. For each nested DTO it calls that type's CREATOR.createFromParcel(parcel) in a fixed order. AwardBloodSugarDatabase, AwardBloodPressureDatabase, AwardUricAcidDtoDatabase and AwardBloodFatDtoDatabase are probably now @Parcelize classes. Their generated CREATOR is visible to Java only, so referencing it from Kotlin fails to compile. The other nested types (AwardOfficialDatabase, AwardDietDtoDatabase, AwardSportDatabase, AwardMedicineDatabase) still go through CREATOR. I assume they remain hand-written and leave them alone.

I could write a companion CREATOR by hand, but that undoes the point of parcelize. I could also switch to parcel.readParcelable. That expects a class name in the stream, so it changes the wire format unless the writer changes too. Fetching the generated creator with kotlinx.parcelize's parcelableCreator<T>() keeps the exact read semantics and order. The same fix applies to CopyPsdScoreData, CopyPsdTopicData, CopyPsdTreasureData, CopyPsdUserData and CopyPsdVideoData in CopyPasswordQueryDetailsInfoBean.

I still need to check three things. The matching writeToParcel must call each child's writeToParcel directly, in the same order. The project's parcelize runtime must be new enough to provide parcelableCreator. Any other parent classes that touch these DTOs' CREATOR need the same fix.

A test should write a fully populated AwardScoreBean, including all four affected DTOs, into a Parcel. It should reset the data position, read the bean back, and assert that the result is equal to the original and that every byte was consumed.